The test suites have two helpers for checking which screen an activity launched: `started(activity, SomeScreen.class)` and `nextStarted(activity)`. Both seem to take the next launched intent off the queue, but the names don't say that, and `started` sounds like it asks whether a screen was ever opened. I want one clearly named helper used the same way in every test, with the tests' behaviour unchanged.

The tests call `started(x, Cls)` after a click or a link open and use the returned Intent to build the next screen. Elsewhere, as in DeepLinkTest, `nextStarted(home.get())` reads the next started activity without a class check. Both probably pull from the Robolectric shadow's started-activity queue. The two calls in a row on `link` in DeepLinkTest, first for RestaurantDetailsScreen and then for HomeScreen, only work if each call consumes one entry. The name `started` hides that ordering. A reader could take it as "was this screen ever started", and reordering or duplicating such calls would then break in ways that are hard to follow. I'll make the class-checking form an overload of `nextStarted`, so both read as "take the next one".

I need to find where `started` is defined, probably in a shared base such as AppTest, and change it there. Then I update every caller: StarRatingTest, DeepLinkTest, ActiveTabTest, RestaurantDetailsTest, RestaurantMapTest, and any others. Nothing should change in what the tests do. The existing `assertNull(getNextStartedActivity())` checks must still pass, which confirms that each helper call still consumes exactly one queued intent.